The personal page's wallpaper loading in PersonalPageFragment calls Glide through unclear short names, such as a class `c_2`, methods `b`, `c` and `a`, and a target type `g`. Nobody can read or maintain this. The same wallpaper load should be written against Glide's ordinary public API, consistent with how the other feed and moments screens are being updated, with no change in behaviour.

Right now the fragment stores `wallpaperUrl` into `wallpaperPath`, then starts a Glide chain through `com.bumptech.glide.c_2.b(getContext()).c().a(wallpaperUrl).a(new g<Bitmap>() {...})`. Its `onResourceReady` takes a `com.bumptech.glide.e.b.b_2` transition and hands the bitmap to `profileHeader.setWallpaper`. Judging by the call shape, this is probably with / asBitmap / load / into, using a simple bitmap target. MomentImagePreviewAdapter is moving to `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with a `Transition` parameter, so I'll use that same form here rather than something else like a custom target class. Keeping it the same everywhere matters more.

I'll swap the import of `g` for `Glide`, `SimpleTarget` and `Transition`, and change the callback signature to take `Transition<? super Bitmap>`. The ordering stays the same: `wallpaperPath` is set before the load, so the chooser still sees the newest URL while the image loads. Any other Glide calls left in this file that use the short names still need a look. A quick check should confirm that setting a wallpaper URL still ends with `setWallpaper` getting the bitmap, and that `wallpaperPath` is updated right away.